The "show on map" buttons for the start and end points on the bus proposal detail screen still write the search coordinates into static fields on the map search activity. They should use the shared map search state like the rest of the app, and open the bus route map consistently with the item click handlers.

In BusProposalDetailStartMapListener's else branch, the listener copies activity.startLat and activity.startLng into MapSearchActivity.searchLat and searchLng. It then calls activity.requestRoute(true). Other code, such as ZhanZhanParamActivity, already reads and writes map search state through MapSearchState. Keeping the coordinates on the activity class risks the two holders diverging, so the map may open at stale coordinates. I'll point the listener at MapSearchState.searchLat and searchLng. I'll call openBusRouteMap(true) in place of requestRoute, probably the renamed method on the detail activity. The first branch, which saves the searched station via AppUtils.saveSearchedStation, stays untouched.

The same edit belongs in the end-point listener and in the item click and long-click listeners, since they follow the identical pattern. The detail activity has to expose openBusRouteMap. Wherever the map screen reads searchLat and searchLng, it needs to read them from MapSearchState, which still needs a check. A test should pin that tapping the start map button leaves MapSearchState holding the start coordinates before the map opens.